The Dagger factory classes each null-check their @Provides results through a different helper: NullChecks from f.b, support.checks or inject.internal, and b_2.a in some. Some also import Retrofit from odd packages. They should all use Dagger's own runtime so the factories build and read consistently.

AddAddressModule_ProvideAddAddressPresenterFactory builds the presenter through module.provideAddAddressPresenter with the affairs API and the HTTP manager. It then calls NullChecks.checkNotNull from f.b with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what f.b is, and sibling factories point at other packages for the same helper. That scatter is the problem. Dagger already ships dagger.internal.Preconditions.checkNotNull, which the Factory import says is on the classpath. So I'll switch the import and the call rather than keep or add yet another local helper. The message text and the returned value stay as they are, so a null from the module still fails right there with that message.

The same swap is needed in every sibling factory, including those using b_2.a. Where a factory imports Retrofit from p or network, that becomes retrofit2.Retrofit. Factories I haven't checked yet probably need the same change. A test should check that a module returning null makes get() throw with that exact message, and that a non-null presenter is passed through unchanged.